The coupons screen, like much of the app, calls shared helpers under names that no longer fit the project's conventions. Request-factory methods mix "get…" and "create…" prefixes. The loading-status type and the dp-to-pixel helper are also being renamed across the codebase. This screen needs to follow those names so it compiles and reads the same as the rest of the app. Behaviour must not change: coupon paging, tab switching, coupon activation, the loading indicator and every layout size should work exactly as they do today.

Right now this activity builds its coupon-list request through RequestFactory.getQueryCouponListRequest. It does that in six places: the scroll-to-bottom pagination handler, each of the three tab branches in the click handler, the reload after a successful activation reply, and onResume. Each call passes the context, the user id, couponType as a string and pageIndex as a string. Activation goes through getActivateCouponRequest. Pixel sizes come from AppUtils.dipToPx: the tab underline height, and the padding on the two views in the coupon-rules dialog. The onLoadingIndicatorShow override takes an ActionStatus and always forwards ActionStatus.INIT_DATA to the base class.

The factory names, the status type and the dp helper are being renamed project-wide. This file only has to follow along. Request builders become "create…Request", so the coupon-list and activation builders become createCouponListRequest and createActivateCouponRequest. The status type becomes LoadStatus and the helper becomes dpToPx. I keep every argument in its current order and change only the called names.

One detail needs care. ConfirmOrderActivity currently calls createCouponListRequest with two arguments, the user id and an address id, to fetch usable coupons. That call moves to createCanUseCouponRequest. Only then can this screen's four-argument list builder take the freed name. If the factory kept an old two-argument createCouponListRequest next to the new four-argument one, Java would accept both as overloads and the compiler would not complain. A missed call site could then quietly send the wrong request. The factory side therefore has to drop or rename the old method in the same change, and that needs a look when I edit it. I also don't want to keep the old names as deprecated aliases. Two spellings of the same request is the inconsistency this cleanup is meant to remove.

The override matters too. onLoadingIndicatorShow carries @Override, so its parameter type has to match RequestActivity's. The base class and the enum have to change together with this file, or the build fails. INIT_DATA keeps its constant name under the new type, so the "always show the init indicator" behaviour here stays the same. The same rename also reaches ConfirmOrderActivity, ExchangesDetailsActivity and ExchangesDetailsOrderActivity. Other callers of the old names probably exist elsewhere, and I will search for any leftovers before finishing.

Nothing about paging should move. The scroll handler still increments pageIndex before launching. The activation handler still resets pageIndex to 1 when resultCode is "0" and then reloads. onResume still requests whatever page pageIndex points to before calling super. The activation flow still launches only on non-empty input, clears the field and dismisses the dialog. Since dpToPx takes the same context-and-value arguments, I expect it to return the same pixels as dipToPx. The underline height and the dialog padding of 20, 10 and 5 dp should not shift, but I'll confirm the helper is a pure rename.

For tests, a compile of the whole project is the first gate, because any stale name fails loudly. Beyond that, a test should check three things. Switching to each tab issues a coupon-list request with the user id, that tab's couponType and page "1". Reaching the list bottom requests the next page. A successful activation triggers a reload at page 1. On the order-confirmation screen, a test should check that the usable-coupon request still carries the address id, so the name swap cannot route it to the paginated list endpoint. A layout check on the underline height would catch any change in the dp conversion.